On the montage dress-up panel, the tab strip and the purchase prompt are not connected to the fragment. Tapping a part group should move the pager to that group's page. Accepting the purchase prompt should apply the chosen part, and declining it should leave the part unapplied. Without this, the panel cannot be used to pick parts.

In MontageMaterialFragment, switchPage sets binding.viewPager to the tapped tab's position. applyMaterialChoiceOf reports the click and marks the montage as saveable when the result is true, and does nothing when it is false. Both are private, so the small forwarder classes in the package cannot call them. Those forwarders (MontageCallbackForwarder and ToggleListener) still call selectPage and selectMaterial, and the page forwarder still implements PushConfig.MontageCallback rather than the group adapter's click listener. I will point them at the real methods and drop private so they are package-visible. Turning the forwarders into inner classes or lambdas would also work, but it means rewriting how they are wired. Making the methods public would expose them more widely than needed.

switchPage ignores categoryId and relies on the tab index matching the pager index, so the tab order and the page order must stay aligned. MontageCallbackAdapter, which serves MontageAdjustFragment, needs the same listener-interface switch. A test should open the dress-up pager, move between part pages and check each page's list. It should click a part and assert the applied montage material. It should then open an adjust cell, confirm the bottom function becomes MONTAGE_ADJUST, and check that the size slider scales the part.